In the item list view, while the loading animation shows, the overlay is never drawn and the drawing state is probably left altered for whatever draws next. Separately, when the list shrinks so its rows fit the panel, the old scroll range remains and the view can scroll into empty space. Both should behave correctly.

In the paint path, the branch that draws MsgDialog.iconAnim as a strip returns early. It returns without calling Graphics.resetOrigin, g.restoreCanvas or super.paintOverlay. The normal path probably does those steps at its end, so the early return likely leaves a translated origin and a saved canvas behind and skips the overlay. I'll run the same three calls in that order right before the return rather than restructure the method, which keeps the change small. I still need to check that the order matches the normal path.

updateScrollLimit computes entries.size() * rowHeight - panelHeight but only assigns scrollBar.maxHealth when that value is positive. A list that shrinks to fit keeps its stale limit. I'll always assign it, using 0 when the rows fit, and rely on the scroll bar to clamp the current position. A test should shrink an overflowing list to fit and expect maxHealth to be 0, and should check the overlay still paints while loading.